On the service side, a serializer running during a call has no way to reach the service endpoint's context. Client calls already expose their context per thread, but server calls do not. UDDI structure (de)serializers need the endpoint's mapping when no client context applies, so it must be reachable per call.

Current holds per-thread state in static ThreadLocal fields. serviceInstanceContext is one of them, with a getter and a setter that returns the previous value so callers can restore it afterwards. Nothing like that exists for a ServiceEndpointContext. The new StructSerializer works out its mapping from the client context's data, then the endpoint context's, then the package's ExtensionMapping, so it needs the endpoint context to be reachable from static code. I am adding a third ThreadLocal that copies the existing get/set-returning-old pattern, rather than passing the context through the serialization chain, whose signatures I don't control.

The setter has to return the prior value so that nested or reused threads can put it back, probably in a finally block. Whoever handles server-side dispatch still needs a look, so that it sets the context before deserializing and clears it afterwards. A test should check that a set makes the value readable on the same thread, that set returns the previous value, and that another thread sees null.